The help screen's click handler keeps its owning activity as a plain Object, and a comment states that it must always be an ActivityHelp because every branch casts it. Nothing enforces that. A caller could pass any other object and the code would still compile, then fail with a cast error only when someone taps the licence, terms or contact button. I want the handler to accept only the help activity, so a wrong owner is caught at compile time. The casts spread through the click paths should go away, and what each button does must stay the same.

ClickListener stores `owner` as Object. In onClick it copies it into a local `target` and casts it to ActivityHelp on every path. Type 0 builds an Intent to ActivityOpensource with OPEN_TYPE 1. Any type other than 0 and 1 fires a mailto SENDTO intent and ignores ActivityNotFoundException. Another branch sends OPEN_TYPE 2. Both ActivityOpensource paths go through ContextCompat.startActivity with a scene transition made from the activity. The only thing that keeps this correct is the comment saying owner "must be an ActivityHelp". The real problem is that the assumption lives in a comment and in repeated casts instead of in the type.

My plan is to narrow the field, the constructor parameter and the local `target` to ActivityHelp. Then the casts, the temporary `help` variables and the warning comment all go away. I could also add an instanceof check with a fallback, but that would only hide the bug: the listener makes no sense without that activity, so failing at compile time is better. I also thought about widening the type to Activity, since every call only needs an Activity or Context. For now I keep it tied to ActivityHelp because that is the only owner the comment describes. Widening it later would be easy.

The constructor signature changes, so every place that creates a ClickListener needs a look. They probably all pass `this` from ActivityHelp and will still compile. Any caller passing something else will now fail to build, which is the goal. The `allowed` checks, the intent extras and the transition calls stay as they are. A test should check that tapping each action type starts ActivityOpensource with OPEN_TYPE 1 or 2 as expected. It should also check that the contact action sends a SENDTO mailto intent and does not crash when no mail app is installed.